The calibration-start validator is hard to read and maintain. Local variables are written in constant style as if they were static fields. Several names are misspelled or misleading: a list of group ids is named as if it held evaluation objects, a flow object is called "number", and level ids are called "scores". Two private checks have typo'd names. The early-finish check compares against a bare "30" instead of the project's calibration-status enum. I want clear, consistent names and enum-based status checks, in line with the neighbouring calibration validators, with no change to which groups are rejected or what messages users see.

The validator in CalibGroupObjStartCalibValidator works, but its naming gets in the way. Service instances are created per call and held in locals named CALIB_GROUP_DOMAIN_SERVICE, CALIB_GROUP_OBJ_DOMAIN_SERVICE and CALIBRATION_FLOWDOMAIN_SERVICE. Those names read like static constants, and the same upper-case local appears again inside the level-check method and inside vaLidateOtherGroup. The two private checks are spelled vaLidateOtherGroup and validaCalibStatus. The result of getActevaobjUnCompletedTask is called cannotStartEvaObjList, but the code treats it as a list of group ids and tests whether it contains calibGroupId. In the other-group check, the two groupings are named currcalibgroupobj and calibgroup. The second name shadows the meaning of the calibGroup parameter even though it holds groups from other activities. The message builder is spelled exsitGroup.

I plan to rename, not restructure. The service locals become lower camel case. The typo'd private methods become validateOtherGroup and validateCalibStatus. The comment in the level check that mentions vaLidateOtherGroup has to follow the rename. The uncompleted-task result becomes startingGroupIds. In the other-group check, the query result becomes calibGroupObjs and its in-progress subset becomes calibratingGroupObjs. The two maps become sameActivityGroups and otherActivityGroups, because the code splits rows by comparing calibactivity.id with the current group's activity. The CalibrationFlowBo currently called number becomes calibrationFlow. recordScore and groupScore become recordLevelId and groupLevelId, since they hold csoplevel.id and perflevel.id. The calibgroup reference at the top becomes calibGroupEntity, so it no longer looks like a group-object row. The same vocabulary is going into the reset, finish and begin-process validators, so the names stay consistent across them.

I considered promoting the services to real static final fields, since the old names suggest that was once intended. I decided against it. Creating the services per call is the current behaviour, and I don't want to change instance lifetimes or thread-sharing assumptions in a readability pass. Renaming the locals is enough.

The one non-naming change is the early-finish filter. It compares actevalobj.calibstatus with the literal "30". The same method family already uses CalibStatusEnum.ALIBRATING.getCode(), so I'll use CalibStatusEnum.FINISHED.getCode() instead. This is only correct if FINISHED's code is "30". I need to check the enum definition before relying on it, because a different code would silently change which objects count as having ended early. The ALIBRATING constant name itself belongs to the enum and stays as it is.

All behaviour has to stay identical. The order of checks and the early returns stay the same. So do the three-or-more same-activity branch, the limit of four listed names, the trailing "、" removal, the message keys and their arguments, and the toMap on actevalobj.id. The renamed private methods are only called from within this class as far as I can tell, but I'll search the project for the old names to be sure. Since they are private, anything outside the class would fail to compile rather than break quietly.

A test should show that the validator produces the same fatal messages as before in several scenarios. One is a group with a not-calibrating object. Another has three same-activity overlapping groups plus one from another activity, which should produce the "等" variant with a total of 4. A third has a mix of overlapping groups below that threshold. The last has some objects whose calibstatus is the finished code, which should report the group total and the finished count. That last case pins down that the enum-based comparison matches exactly the objects the literal "30" matched.